The shared MultiFunction helper carries two cryptically named methods, e and b, that only the push-token unsubscribe code uses. This makes the class harder to read and ties it to the network URL type. The unsubscribe URL should be built plainly at its call site, with the same result as today.

Today, MultiFunction's e(name, value) just forwards to addQueryParam. Its b() casts target to HttpUrl.Builder, builds it and wraps the result in a ServerUrl. The only reason those two methods exist is the kind-16 path in PushTokenScheduler's unsubscribe request, and that dependency is also the only reason the class imports app.net.ServerUrl. I could rename them to something readable. But addQueryParam already exists under a clear name, and wrapping a built URL is a one-liner the caller can do itself. So I drop both methods and the import.

In PushTokenScheduler, urlBuilder is constructed around pathBuilder, so target there is probably pathBuilder itself. If so, ServerUrl(pathBuilder.build()) gives the same URL that b() did. I still need to check that constructor and search the project for any other callers of e or b before removing them. A test should confirm that the unsubscribe URL still ends in the "unsubscribe" segment and carries the inst and token query parameters with the given values.